The shared web-page screen can only be used one way. It always reads the page address from the standard data extra on its intent, and it always loads that address itself, adding our request headers for our own sites. Screens built on top of it cannot take the address from another parameter or load something else, so each one would have to copy the whole setup. I want those subclasses to reuse the web view setup and change only where the page comes from and how it loads. The own-site check should use the host-based helper.

Today `onCreate` pulls `url` straight from the intent's data extra (`IntentHelper.getDataIdName()`). If it is blank, it shows the load-error toast and finishes. Otherwise it reads `withHeaders` and calls `initWebView`. At the end of `initWebView` the load is inline: if `withHeaders` and the URL belongs to us, it calls `loadUrl` with `NetworkUtils.getHeaders()`, otherwise a plain `loadUrl`. Then it registers the `WebJsBridge` as "JSCallAndroidShare". Both the source of the URL and the way it loads are fixed inside long methods, so a subclass would have to override all of `onCreate` or `initWebView` and duplicate the client setup.

I'll add two small protected hooks instead. `getPageUrl()` returns the data extra by default, and `onCreate` calls it inside the same blank check. This way an override still gets the toast-and-finish when it returns nothing. `loadPage(webView, url)` holds the existing header/no-header branch. `initWebView` calls it and then adds the JS interface as before, so the bridge is still registered after the load call, same as now. I prefer hooks over making `initWebView` overridable, because the chrome-client title logic and settings should stay shared. One thing to note: `getPageUrl` runs after the `getIntent() == null` check, so the default is safe. An override that reads other extras relies on that same guard.

At the same time I'm switching the three `NetworkUtils.isOwnDomainUrl` calls to `isOwnHostUrl`: the two in `onReceivedTitle` and the one in the load branch. I still need to confirm that `isOwnHostUrl` exists with the same signature and check what it matches. Tests should cover these cases. A missing extra still finishes the activity. An own-host URL with `withHeaders` true loads with headers, and a foreign URL or `withHeaders` false loads without them. A subclass override of either hook is honored.